The video picker's data classes, VideoItemData and VideoListData, live under the feed module's videopicker sdk package. Other business_v2 code needs to share them without reaching into feed. They should sit in a shared business_v2 location, and every picker class should use that single copy.

Right now this view model imports VideoItemData and VideoListData from the feed.videopicker.sdk.pojo package. It also imports TakeVideoVM and VideoItemVM from feed. The SDK interface, the media-store loader, the model, the activity and the item view models do the same. The pojos are plain paging and list holders: current page, page size, total count, total page and the video list. Nothing in them is tied to feed, so they can move to business_v2.videopicker.sdk.pojo.

I am keeping the class names the same and only moving the package. That way every caller is fixed by a changed import, not by rewriting logic. I am not keeping a copy in both places, because two classes with the same name would not be assignment-compatible. Every file that referenced the old pojo package has to switch, and the old classes should be deleted so nothing binds to them by accident. Anything that reflects or serialises by full class name still needs a look. A compile of the feed module is the main check, plus a quick picker load to confirm paging values still flow through.